The menu and game-flow code names things for what they are not. State 5 is called a stats dialog, but it is the in-game tools dialog that shows the retry and shuffle counts. State 6 is called an exit dialog, but it opens when the board has no moves left. A method named after the main menu actually shows the try-again screen, and the method that starts a level is named as if it were a generic command handler. Several fields and comments are just as misleading, which makes the flow hard to follow and easy to break. Every name and comment should describe what the code does, and the game's behaviour must stay exactly the same.

In MenuScreen, state 5 reads '*', '#' and the soft keys. showStats fills list items 1 and 2 from texts 97 and 98, each followed by " x " and a count such as `scene.retries` plus "(*)". That makes it the tools dialog, yet the method is showStats and the panel is `confirmDialog`. showHelp is reached in play when `gameMode == 0` and `scene.levelDone` is set. It opens `exitDialog` and enters state 6, so it is a no-moves prompt, not help or exit. goToMainMenu runs when `Ui.loaded` is set during play and shows `rulesPanel`, which is really the try-again screen. onCommand(s, slot) sets `gameMode` and `levelIndex` and builds a fresh GameScreen, so it starts a level. The comment in retryLevel already calls it startLevel, which shows the name has drifted.

The rest follows the same pattern. showSummary saves `previousState`, pauses, and shows `optionsMenu` with a sound toggle row; GameCanvas calls it when the app is hidden. That is a pause menu. resetBoard zeroes retries and forces the end, so it is giving up. continueGame calls `scene.retryLevel` and endGame calls `scene.useExtra`, which makes them use-a-retry and shuffle. `dialogOpen` is true only while the result message is drawn in state 8. `suppressPrompt` only gates unlocking the next level. `gameStarted` is set only in demo mode together with `buyPanel`. `engine` is the paged result label. `textPanel` is shown after loading outside demo mode, and it is the sound question. The comment on playsMenuMusic talks about a "prompt", but the method decides whether menu music plays.

I will rename these in place instead of adding explanatory comments next to the old names. Comments would leave every call site misleading, and a tidy comment already sits next to a wrong name in several spots. The header comment listing the states, the isInGame and resumeFromState docs, and the startLevel doc (which says `Game` where the class is GameScreen) all get matching wording. The case 0 comment refers to `loadingStep` while the code reads `screens.stage`, so I will fix that too. Parameter names for the level starter become mode and level.

This has to stay a pure rename. No condition, constant or state number changes, so the `levelIndex + 1 < 50` check, the key codes and the page-count syncing stay as they are. The risk is in other files. The MenuController fields (`textPanel`, `aboutPanel`, `optionsMenu`, `tutorialPanel`, `confirmDialog`, `exitDialog`, `rulesPanel`, `engine`) are public and have to be renamed in step. While I'm there, its level-list constant and the panels that are only private should get accurate names as well. GameCanvas calls showSummary. The public static `gameStarted` is probably read elsewhere, maybe by the buy flow, and I need to look before renaming it. Comments in Label and MenuList that describe panel indices should be brought into line with the new names.

The tests reach into these fields by name. ClassicGameTest reads `confirmDialog.foreground` and `engine.text`, and LevelGameTest reads `engine.text` through a string path. A string path won't fail at compile time, so I have to update it by hand, or it will only break when the test runs.

The tests should show that behaviour is unchanged. The tools dialog opens in state 5 and reads "Retry x 3 (*)". The result label still holds the same time, bonus, score and goal values after a classic and a level game. I will run the full suite, since a missed reference to a renamed field would either fail to compile or fail in the lookups that go by string.